The order list pager tabs take their titles from raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, so a tab can show the wrong text or fail. Each tab title should resolve to its intended string by name, matching its order status.

Right now getPageTitle in OrderListPagerAdapter passes the literals 2131689692 and 2131689694 to context.getString for positions 1 and 0. The comment there says each title has to match the status that getItem assigns to that position. Hardcoded IDs make that impossible to check by reading, and they point at nothing once R is renumbered. Position 1 should use R.string.sell_paid and position 0 R.string.sell_unpaid. This file doesn't import the R class yet, so I need to add com.xxx.mipan.R. The else branch returning null stays as it is.

I'll use the generated R references rather than adding local constants. The compiler then checks that the resources exist, and the same cleanup probably applies to the other adapters and dialogs that also pass numeric IDs. I still need to confirm that getItem really maps 0 to unpaid and 1 to paid in OrderStatusEnum. A test should assert that each position's title equals the string for the status getItem returns at that position.